The sports list behaves inconsistently when real location isn't available. With GPS off, the default-location list is fetched every time this check runs, even when results are already showing. When location permission is missing and no rationale is due, the fallback list may not load at all. Users should always see the default-location list exactly once, without duplicate or missing loads.

Today, when `checkLocationServicesStatus` reports GPS off, the code calls `getSportsList` with `Config.DEFAULT_LAT`/`DEFAULT_LNG` unconditionally before showing the GPS dialog. If this path runs again, for example after returning from settings with GPS still off, it probably appends a second copy of the first page to `sportsList`. In the permission path, the fallback fetch sits inside `if (shouldProviderRationale)`. So when Android says no rationale is needed, which covers both first-time requests and "don't ask again", that block never fetches the default list. Whether the rest of that branch loads anything still needs a look. The comment there claims the fallback loads first, but that is only true in the rationale case.

I'll guard both fallback calls with `sportsList.isEmpty()`, so a list that is already populated is left alone. I'll also move the permission-path fetch out of the rationale check, so it always runs, and keep the dialog conditional. Checking for an empty list is simpler than tracking a separate "loaded" flag, and it matches what we actually care about. A test should cover three cases: GPS off entered twice fetches once; permission denied without rationale still fetches the default list; a non-empty list triggers no fetch.